The joke list item view holder doesn't compile. Its @BindView annotations carry no view ids, so Butter Knife cannot bind title, content and category. It also refers to a ValueListener type that the viewmodel package no longer offers under that name. The list screen should build and bind each row's views again.

JokeViewHolder declares three TextView fields, title, content and category, each with a bare @BindView. Without a resource id the annotation can't say which view to bind, so the fields never get wired. bindClickListener also takes a ValueListener<T>, while the adapter and fragment now pass a ValueCallback<JokePreview>. I'll give each field its id from the R class: R.id.title, R.id.content and R.id.category. I'll switch the parameter to ValueCallback, whose accept call keeps the same shape. A quick look at the row layout is still worthwhile to confirm those ids exist in it.

This has to land together with JokeListAdapter, which already passes a ValueCallback click callback into the holder, and with JokeListFragment and JokeFragment, which get the same @BindView id fixes. Other callers of ValueListener probably need the rename too. A test should inflate a row, check that the three TextViews are bound, and check that a click hands the bound JokePreview to the callback.